The ad configuration model has been reworked, and the old ad-slot type is no longer the one the ad query layer returns. The offline walk dialog still uses the old type when it picks an ad to request a predicted CPM, so it no longer lines up with the ad layer. It needs to be brought in line so the module compiles and keeps reporting the chosen ad's id.

When the offline walk dialog gets an EcpmResult, it encrypts the ecpm with AesCipher. It then calls AdQueryUtil.chooseAd(adSlotKey, 4) and stores the result as an AdSlot. It sends adSlot.getAdId() together with the encrypted cpm and type 2 to api/home/predict-cpm. With the model reworked, chooseAd probably returns AdItem now, so the AdSlot import and declaration go stale. The smallest fix is to switch the import and the local variable's type to AdItem and leave the request untouched. That depends on AdItem still exposing getAdId() with the same meaning, and I need to check that.

The account listener that used to be nested in AdQueryUtil now lives in AccountService.AccountListener. SplashCallback.onResult takes that type, so its implementers and callers need updating as well. I should also search the project for other AdSlot users. A test should check that the predict-cpm request still carries adCode from the chosen ad's id, plus the encrypted cpm and type 2.